Several methods in Utils copy a value into a local variable that is then used once and never touched again. Examples are the S2P version read from a key=value line, the Android secure ID, and the avatar filename taken from a map key. These redundant temporaries add noise. The methods should return or use the values directly, with behaviour unchanged.

Three spots in Utils hold a value in a throwaway local. The version lookup splits a trimmed line on "=", stores keyValue[1] in s2pVersion and returns it. getAndroidSecureId stores the Settings.Secure.ANDROID_ID lookup in android_id before returning it. The avatar loop copies each key into filename and passes that to both saveStringInSharedPreferences and saveBitmapFile. Each local is assigned once and read once or twice, so inlining it changes nothing. The same tidy-up is probably happening in other files, such as dropping redundant == true comparisons and extra parentheses.

The behaviour to keep is in the comments. A line with nothing after "=" still throws the index error, and the surrounding handler turns that into "-". The avatar link is still saved to shared preferences before the download, whether or not a bitmap comes back. Returning keyValue[1] directly keeps the same throw point. A test should pin the "-" result for an empty value and confirm the preference is written even when the download returns null.